The chat-writing screen (MesajYazActivity) no longer builds. It calls methods that RecyclerView, LinearLayoutManager and the MaterialDialogs builder do not recognise, such as recyclerView.v(), layoutManager.d(...), builder calls .a/.c/.d and dialog.h(). Its FontManager import also points at a package that does not resolve. The screen needs to compile and behave as intended again. Whenever messages are reloaded, stale recycled message views should be dropped and the list should jump to the newest message. The "today" edit dialog should open with its title, custom view and coloured save button, and its text field should be prefilled.

Right now this activity reloads the message list the same way in several places: the initial setup, a few button and dialog callbacks, and the positive action of the "today" dialog. Each time it calls adapter.updateMessages with the chat's messages from DatabaseHelper, empties the RecyclerView, calls recyclerView.v(), builds a fresh LinearLayoutManager, calls layoutManager.d(messages.size() - 1) when there is more than one message, and then reattaches the manager and the adapter. None of v(), d(int) or the dialog builder's one-letter calls exist on the library classes the file imports, so the compiler rejects them. I can't tell what those names were meant to be from the names alone. The surrounding code makes the intent fairly clear, though.

Reading each call in context: after removeAllViews, the goal is to discard cached item views so rebinding starts fresh. That matches recyclerView.getRecycledViewPool().clear(). The d(...) call receives the index of the last message on a layout manager that hasn't been attached yet, which is what scrollToPosition does. scrollToPosition records a pending position that gets applied at the next layout, so calling it before setLayoutManager still works. The messages.size() > 1 guard stays exactly as it is, which means a chat with zero or one message keeps the default top position.

For the dialog, the other screens already show the mapping. MainActivity uses the same chain on MaterialDialog.Builder with title, customView, positiveText, positiveColor and show, then getCustomView() to find the EditText. ConversationAdapter uses getActionButton(DialogAction...) in the same way. I'll follow that convention so the "today" dialog keeps its edit title, the custom_dialog_view_today layout, the save label and the #424242 colour, and gets shown right away. getCustomView() must return the inflated layout so ed_today can be found and filled with the "today" string plus getTimeHourMinute(). The existing listener on DialogAction.POSITIVE already expects a shown dialog.

The FontManager import also has to move to the utils package, which is probably where that class lives now. That should be confirmed against the project before building. Since the adapters are switching to the readable Glide and MaterialDialogs APIs at the same time, every file should end up on the same naming. Any other place in this activity or in other activities that still uses short names needs a look too.

I'm deliberately not folding the repeated reload block into a helper method, even though it repeats almost identically five or six times. Doing that would change structure while I'm only trying to get the file compiling with unchanged behaviour, and it would make it harder to check each call site against its original meaning. That cleanup can come later. The same goes for removeAllViews followed by recreating the layout manager each time. It's heavy-handed, but it's the existing behaviour, and I'll keep it.

To verify: the build should succeed. Opening a chat with several messages should show the last message. Opening a chat with exactly one message should not scroll. Adding, editing or deleting a message through each of the callbacks should reload the list and land on the newest item. The "today" dialog should appear with the right title, a prefilled field and a save button in the expected colour. Pressing save should run the positive listener and refresh the list the same way.